The tip detail screen, which shows one of ten tips picked by the "tipsno" extra, is still built on a base activity and an HTML-to-text helper that only have unclear short names. That makes it hard to read and maintain, and it does not match the other screens, which are moving to the standard AndroidX activity base. I want this screen to use the standard AppCompat activity and the standard AndroidX HTML rendering. Each tip's title and formatted body must look exactly as they do now, and the read-aloud feature must keep working.

Right now `Details` extends a class imported as `c.b.c.j`. Each of its ten branches on the "tipsno" extra, from "1" to "10", sets `titleView` from the matching `tipsN` string. It sets `bodyView` by passing the matching `tipsdetailsN` string and a flag of 0 to `c.i.b.e_2.r`. From how it is used, that call probably turns an HTML-marked string into styled text. The names say nothing about what they are, so anyone reading the screen has to guess. Meanwhile `Dashboard`, `SpinWin`, `DiamondTips`, `Dailywin` and `WatchVideo` are all moving to `AppCompatActivity`, and `MatchMachine` already extends it. This screen should follow the same pattern.

The base class swap is direct. Nothing `Details` does through `j` appears to go beyond the normal activity surface: `getIntent`, `getResources`, view lookup and the lifecycle around `TextToSpeech`. `AppCompatActivity` is the natural replacement, the same one the sibling activities use. I still need to check that nothing in the class relies on a method that exists only on `j`. The body text is handled by `HtmlCompat.fromHtml(String, int)`, which takes a string and a flag just as the current helper does.

I am keeping the flag at 0 on purpose. In `HtmlCompat`, 0 is the legacy mode, and it probably matches what the current call does. Changing it would change how paragraphs and line breaks in the tip strings render, and that is a visible regression I do not want in a cleanup. I am using `HtmlCompat` rather than calling `android.text.Html.fromHtml` directly because the framework method's signature depends on the API level. `HtmlCompat` hides that difference, so I avoid a version check repeated in ten places.

I am not merging the ten near-identical branches into a lookup table, even though the repetition invites it. That would be a separate behavioural refactor. Keeping the structure intact makes this step easy to check: every branch keeps its title and body resource, and only the function that renders the body changes. For the same reason, the flow for a missing or unexpected "tipsno" value is a separate concern, and I am not mixing it into this migration.

Outside this file, the build has to make both `androidx.appcompat` and `androidx.core` available. Since `MatchMachine` already uses `AppCompatActivity`, appcompat is probably present, but I should confirm the core artifact that provides `HtmlCompat`. Once every activity is moved off them, I should check whether the old `c.b.c.j` and `c.i.b.e_2` types still have callers. The activity theme in the manifest also needs a look, because `AppCompatActivity` requires an AppCompat-derived theme.

A test should launch `Details` with each "tipsno" value from "1" to "10". For each one it should check that the title equals the matching `tipsN` string. It should also check that the body equals the rendered form of `tipsdetailsN`, with no raw tags visible and the same text as the legacy-mode rendering. One more check should confirm that the speak icon still reads the body aloud, since the `TextToSpeech` wiring sits in the same class and must survive the base class change.